The course idiom repository no longer fits the contracts it is supposed to fulfil. The lookup interface it implements and the idioms-of-courses DAO it reads from have been reworked with new operation names and signatures, so the class no longer compiles. Callers such as the idiom-loading use case, which asks for a lesson's idioms or all active course idioms, cannot be wired up. The repository should fulfil the current contracts again while returning the same idioms as before: favourites, idioms being learned, per-lesson idioms with their learn tags, per-course idioms, lookups by ids, and single-idiom lookup.

Right now the repository overrides getIdioms(list), getIdioms(), getMyFavoriteIdioms, getMyIdioms, getLessonIdioms(tag), getCourseIdioms(type) and getIdiom(id), and it takes an IdiomsCourseDao. The TaskDao it implements now declares findFirst, findByIds, getActive, findByTag and findByType, and it inherits getPending and getFailed from EventDao. The DAO for the course_idiom_with_params view is now IdiomDao3. None of the current overrides match, so the fix is mostly a mapping exercise, and the mapping has to follow meaning, not name similarity. EventDao documents getPending as favourite idioms, so that is where the body of getMyFavoriteIdioms goes. Its query, getAllIdiomSummaries, is documented in IdiomDao3 as favorite=1, which agrees. getFailed is documented as idioms being learned, with a learning rate above 0, so it takes the body of getMyIdioms. That body calls getFavouriteIdioms, which IdiomDao3 documents as learning_rate>0. The DAO name is misleading, but the query is correct, and I leave it alone instead of swapping in the other query because the names look closer.

findByTag(lessonId) takes over the per-lesson body. It looks up tags for each idiom through exerciseDao.getTags, falls back to an empty list when that returns null, and converts in the same map pass. findByType(courseId) keeps using searchIdioms, which IdiomDao3 documents as course_id_ref=?. findByIds and getActive keep getIdiomsByIds and getRandomIdioms. The doc comment on getActive already says no learn records are attached there. findFirst keeps reading tags before the idiom and keeps the empty-list default.

Conversion is the part I need to check carefully. The tag-less paths call toCourseIdiomItem today, and I want one converter everywhere: toIdiomFromLearnRecord called with no arguments. That only works if the extension has a default for its tag parameter, and if it fills IdiomItem the same way toCourseIdiomItem did apart from the tags. Otherwise findByIds, getActive and findByType would quietly return different items, so I still need to look at that. The parameter is now called exerciseWithVariants, so findFirst has to pass its tags under that name. getIdiomById now takes a plain id, so the old idiomId named argument goes. It returns a single non-null view, so findFirst keeps no null handling of its own.

Other things need a look too. CommonIdiomRepository gets the DAO passed up, so its constructor must accept IdiomDao3. It probably supplies the remaining EventDao members: getAllEvents, updateEnabled, purgeBefore and insertAll. Dependency-injection bindings that build this repository with the old DAO type need updating. Any caller of the old method names has to move to the new ones, as GetIdiomsUseCase2 already does with findByTag and getActive.

Tests should cover several things. findByTag attaches each idiom's own tags and gives an empty tag list when getTags returns null. findFirst does the same for a single id. findByIds, getActive and findByType return items with no tags, in the order their queries give. getPending draws from the favourites query and getFailed from the learning-rate query, so the two cannot be swapped without a test failing.